The web adapter behind summoner lookup no longer fits the shared website-adapter base class or the place the JSON helpers now live, so summoner lookup cannot be built or run. It needs to work with the current base class again. It must keep its current behaviour: it parses the lookup response's "data" content into summoner info, and reading the data before a successful parse still fails loudly.

Right now SummonerInfoWebAdapter extends a generic WebsiteAdapter<SummonerInfo> and overrides `data` and `url` as Kotlin properties. It also pulls `moshi()` and `prettify()` from `util`. The base class it has to match is no longer generic and declares getter methods, and the Moshi instance plus the content transform are reached through DensityUtils. So I'll drop the type argument and turn the two properties into `getData()` and `getUrl()` overrides. I'll build the adapter from `DensityUtils.moshi()` and run the response's "data" string through `DensityUtils.decrypt` before `parseContent`, in place of `prettify`. I can't keep the old property overrides, because they won't override methods declared on the base. I'm not sure what that name means beyond its use here. Callers that read `.data` or `.url` on this adapter may still resolve through Kotlin's getter syntax, but I need to check them.

The behaviour should otherwise stay the same. `errorJson` is still cleared on success. `getData()` still throws IllegalStateException via `checkNotNull` when nothing has been parsed. `getUrl()` still serialises the current `summonerInfo`, which probably yields a JSON "null" before any parse. A test should pin three things: `getData()` throws before a successful response, it returns the parsed SummonerInfo after one, and `getUrl()` round-trips through the same adapter.